The list screen test checks only that pressing back on the SMS_NT_TOPUP list leaves the activity open. That passes however back is handled. It should pin down where back actually goes: the SMS_PAY menu. It also asserts the exact SMS_INQ submenu contents, which breaks whenever menu data changes.

Right now the test opens ListActivity with code SMS_NT_TOPUP, calls onBackPressed and asserts only that isFinishing() is false. That proves nothing about navigation. A back press that did nothing, or that went to the wrong menu, would pass just the same. Before that, it asserts that menus.getSubMenu(list, "SMS_INQ") has exactly 5 entries and that SMS_BAL_INQ sits at index 1. That ties the screen test to the menu configuration rather than to screen behaviour, so any reordering or new inquiry item fails it.

I'll drop the two submenu assertions and replace the isFinishing check with an assertion that back from the top-up list routes to SMS_PAY. That is the parent the user should land on. I'll use the routing assertion the screen tests rely on, but I should check that it exists in ScreenTest and compares the routed menu code. Once that is done, assertFalse is no longer used, so its import goes.